Page template substitution in PageVOUtil breaks, or produces garbled text, when a resolved attribute value contains a dollar sign or a backslash. Such values should be inserted literally, exactly as they are stored, so that pages render correct content whatever characters the data holds.

The loop in PageVOUtil finds each placeholder with RegexUtil.indexOf and extracts its key through patternVO.getKey. It then resolves the value with getAttributeValue and splices it in with RegexUtil.replaceFirst(src, regex, attribute). The replacement string probably reaches Java's regex replaceFirst, so "$" and "\" in attribute are read as group references and escapes. A value such as a price "$5" either throws IndexOutOfBoundsException or drops characters. The fix is to pass the value through Matcher.quoteReplacement before the call, which escapes those characters so they come out literally. That needs an import of java.util.regex.Matcher.

I prefer this to escaping inside RegexUtil.replaceFirst, because other callers may rely on group references in their replacements, and I still need to check that. If getAttributeValue can return null, quoteReplacement will throw, so that needs a look. A test should substitute values containing "$1", "\\" and "$" and assert the output matches them character for character. It should also confirm that plain values are unchanged and that the loop still finds the next placeholder afterwards.